Several Robolectric job tests each carry their own copy of a small HTTP helper that posts form-encoded requests to the stub server, plus their own "register and log in" routine. These copies have drifted apart. They differ in argument order (path-first in some, token-first in others), in JSON library (Gson vs org.json), in stream handling, and in whether the password goes through AES. Fixing or extending server access means touching every test class. The tests in this one should use the single shared way of calling the server and signing a user in, so their setup behaves the same everywhere.

This test class has its own private `api(path, token, kv...)`. It builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to the `s4.server` system property. It sets the token header when one is given, writes the body without closing the stream, and parses the response with Gson's JsonParser. `signIn` calls `UserRegist` with a plain "pw" password, copies the `data` object into a `UserModel`, sets `AppPrefs.setLogin(true)` and stores the user on `BaseApplication`. `useShop` calls `S4Detail` through the same helper. The other job test classes each hold a near copy. BookingFaqJobsTest uses path-first `post` and AES-encrypts the password. CarJobsTest and AccountJobsTest use token-first `post` returning org.json's JSONObject. That drift is the problem.

The shared pieces in TestSupport are `post(token, path, kv...)` returning a Gson JsonObject, and `signIn(phone, password)` returning a UserModel. The other classes call them the same way. Here I delete `api`, statically import `post`, and reorder both call sites so the token comes first. `useShop` passes null for the token. `signIn` now delegates to `TestSupport.signIn(phone, "pw")` and reads `getUserToken()` from the returned model instead of a raw JSON field. I'm assuming the shared routine does what the local one did: registers, sets the login flag and installs the user on BaseApplication. That needs a check in TestSupport, since later car setup and the screens rely on that state.

A few details could change behaviour. The old registration here also sent `userPhoneNumber` and did not encrypt "pw". The shared helper probably follows the BookingFaq and Car style of encrypting the password. The stub only needs registration to succeed, so that should be harmless, but I should confirm the stub doesn't need `userPhoneNumber` for anything these tests assert. The `withCar` branch is unchanged: it still posts `UpdateMyCarInfo` and maps `data` into a CarModel with Gson. `useShop` still feeds fastjson the string form of `data`. That works because `post` still returns a Gson JsonObject, so `.get("data").toString()` gives the same JSON text.

The now-unused imports go: InputStreamReader, HttpURLConnection, URL and URLEncoder. JsonObject, JsonParser, Gson, AppPrefs and UserModel stay only if something else still uses them, so the compiler will tell me. No new test is needed. The existing ShopJobsTest cases are the check. With and without a car, they should still find a logged-in user, the right car in use and the chosen S4 shop, just as before.